The ScrollText method named moveUp and its targetY parameter are misleading. The method actually shrinks the text until its measured size fits within a given width, and it does not move anything up. The method should carry a name that says what it does, and its callers, comments and tests should read consistently with that name.

Right now moveUp(targetY) runs at most ten steps. Each step passes y() minus 0.05 to h(). It stops early once K() is at or below 90% of targetY, so a limit of 290 means 261. The comment in CongratulationsScene ties this to starting from 309, which suggests the name grew out of a position value. But the loop compares K() against the argument and only ever shrinks the scale through h(). It is a shrink-to-width routine. I'll rename it to shrinkToFit(width) and rename the parameter. The behaviour stays exactly the same. Changing the 0.1 margin or the ten-step cap would be a separate decision.

Callers need updating: CongratulationsScene and probably others that still need a grep. Its comment should drop the confusing "starting from 309" phrasing. In RulesTest, the test that sweeps lengths 8, 20 and 40 should call shrinkToFit. It keeps pinning y() at 1, 0.6 and 0.5, which covers no shrink, an early stop and the ten-step cap. While there, I'll fix the openUrl test name, which says "Code" where the input is a URL.